The hashCode method in DataflowRule keeps each field in a local variable with an unclear name: _result, _result_tmp, _result_tmpList and _result_tmp_tmp. From the name alone a reader cannot tell which holds the language, the taint flags, the function identifier list or the conditional. That makes the method harder to review and easy to get wrong when fields are added. The subclasses use the same pattern for their argument fields. I want these locals named after the fields they hold, so the hash combination reads clearly. The computed hash values must not change.

Today hashCode starts from super.hashCode() and folds in four fields in a fixed order: language, taintFlags, functionIdentifierList, then conditional. Each one is copied into a local, checked for null, and guarded by CycleBreaker.startingToCycle. When the field is not already in progress, it contributes 37 * resultHc plus its own hash, and then releaseCycleHandle is called. The only problem is the local names. They carry suffixes like _tmp and _tmp_tmp that say nothing about the field, so a reviewer has to trace each one back to its assignment.

I'll rename them to lang, flags, identifiers and cond, and keep everything else the same. That covers the types, the null checks, the CycleBreaker calls (which still take the fields themselves, not the locals), the order of mixing and the 37 multiplier. I considered reusing one local the way DataflowPassthroughRule reuses _result for inArguments and outArguments. That doesn't work here, because these fields have different types: LanguageSpecifier, String, a List of FunctionIdentifier, and Conditional. Separate, descriptive locals are the simplest fix. I'm also not touching the existing comments about cycle stopping and list-order hashing, because they remain accurate.

For consistency, DataflowEntryPointRule and DataflowPassthroughRule get the same treatment, with _result becoming arguments. In the passthrough rule it is reused for inArguments and outArguments, which is fine because both are Strings. No callers change, since only method-local names move. A test should pin down that hash values stay the same. It should use objects whose fields are all set, objects with some fields null, and two equal instances that must share a hash. It should also check that list order still affects the result.